The TRIX indicator fails when the third moving average holds only one result. On both the add-tick and the update-tick path it tries to read the previous value before one exists, and it throws an index error early in a data series. The indicator should wait until there are two smoothed values before it computes anything.

In TrixIndicator, after the second average's latest tick goes into thirdAverage, through addTick in one path and updateTick in the other, the code checks whether the "mavg" result list has at least one entry. It then reads both the last entry (size()-1) as latestAverage and the entry before it (size()-2) as previousAverage. With exactly one entry, size()-2 is -1, and the list lookup probably throws an out-of-bounds exception. The guard is simply off by one for what the body reads.

The fix is to require a size of at least 2 in both places, since the body needs two entries. I prefer this over special-casing the first value, for example by treating previousAverage as equal to latestAverage, because TRIX is a rate of change and has no meaningful value without a prior point. What happens when the branch is skipped, such as whether a placeholder result is emitted, still needs a look. A test should feed ticks until the third average has exactly one result and check that nothing throws. On the second result, it should check that latest and previous are read from the last two entries, for both addTick and updateTick.